On the see-doctor record screen, the pull-to-refresh spinner disappears as soon as a refresh starts, before the records have actually loaded. Users get no sign that loading is still going on. The spinner should stay visible until the request finishes, whether it succeeds or fails.

Right now the load method in SeeDoctorRecordActivity builds the Rx subscription, adds it to mRxManager, and then immediately calls mSwipeRefreshLayout.setRefreshing(false). The request is asynchronous, so that call runs right after subscribing and clears the spinner before any reply comes back. Users get no feedback while the records load. The fix is to stop the spinner inside the callbacks: at the start of _onNext, before the null/empty check, so that an empty result still clears it, and in _onError, which otherwise does nothing.

I considered clearing it only on success. That would leave the spinner running forever after a network error, so both paths need the call. I also considered adding an onCompleted hook, but RxSubscriber's completion handling still needs a look, and the two existing callbacks are enough. MyOrderActivity, MessageActivity and MyRecorderAcrivity have the same pattern and should get the same treatment. A test should check that the spinner is still refreshing after the request starts, and that it stops after a successful reply, after an empty reply, and after an error.